The state managers reach the KNX communication layer through two different pairs of names for reading and writing a datapoint's value as text: some use readValue and writeValue, others readString and writeString. This is confusing. We want one consistent name that makes clear the value travels as formatted text.

Generic32BitFloatStateManager reads a group address through App.comm.readValue. It takes the first token with AppUtils.firstToken and parses it with Float.parseFloat. It writes by passing the current state's toString() to App.comm.writeValue. The date, time-of-day and angle managers use readString and writeString for what is probably the same text-in, text-out operation. The numeric managers' suffixes ("pulses", "counter pulses", the degree sign) show the comm layer takes and returns formatted datapoint text, not raw numbers. A neutral name like "value" hides that, and having two names suggests a difference that probably isn't there.

I'll converge every caller on a single readValueText/writeValueText pair. I won't keep the old names as aliases, because that would keep the ambiguity alive. The comm class needs the rename, and every state manager, including ones not touched yet, has to switch over. Behaviour must not change: the same strings go out and the same first-token parsing comes back. A test should confirm that a read still yields the leading number and that the text written is unchanged.